The SDK's HTTP helper class carries an unclear "_2" suffix in its name, and every network call site imports and calls it by that name. Callers across dialogs, tasks, the SDK entry point and tests should refer to one plainly named HttpUtils helper instead, so the code reads consistently.

Right now the customer-center dialog's postCenter builds a params map with an MD5 entry and calls HttpUtils_2.post with a URL and an HttpListener. The login, version, pay, ad, upload-play-info and open-game paths, plus the quick-register SMS dialog and the SessionRulesTest helper, use the same HttpUtils_2 name. The suffix is unclear and suggests a second variant. I want a single, plainly named HttpUtils.post in the com.evvavio.center.sdk.http package. The cleanest fix is to rename at every call site rather than add a forwarding alias, which would leave two names for one thing.

This is a pure rename. The URL, params and listener at each call stay exactly as they are, and the callback behaviour should not change. The class itself has to be renamed too, and any remaining references, including comments such as the one in TextViewPrinter, need updating so nothing still imports HttpUtils_2. The existing SessionRulesTest post helper, which records listener calls in order, should keep passing once it calls HttpUtils.post. That confirms the renamed entry point still drives onStart and the other callbacks in the same sequence.